Several test classes each carry their own copy of small helpers: reading a server GET as text, reading a private field by reflection, and reading a text view's text. The copies drift; ProfilesTest's field reader even throws a checked exception where the others do not. The tests should share one version of each helper so they stay consistent.

ProfilesTest defines a private serverGet that opens a URL built from server().url() and the path and returns the whole body through a Scanner. It also defines a private generic field reader that declares ReflectiveOperationException. CoursesTest has the same serverGet, and SettingsTest, MyShowMesTest and PlayerTest each have their own field reader. The shared base class AppTestCase is where these belong, because every one of these tests already extends it. So I move serverGet, field and text there as protected statics. The field reader there wraps ReflectiveOperationException in an AssertionError, matching the majority of the copies. Then I delete the private copies.

In ProfilesTest, the private serverGet and field go away, and so does the java.lang.reflect.Field import. Callers such as the loop comparing field(e, "actor") still compile: the inherited version is generic too, and dropping the checked exception does not break callers that still declare throws. PlayerTest keeps its three-argument overload. SignInCase's session lookup can reuse serverGet. The existing tests, left unchanged, are the check that behaviour did not move.